On the forum home screen, tapping a banner should open its target board the same way board taps do elsewhere. Also, when the home pager rebuilds its three fragments, the old ones should actually be removed rather than lingering in the fragment manager.

The banner click handler in ForumHomeView falls through to BoardNavigator.openBanner for non-intent banners. Board navigation is being consolidated so that a board-like object opens through BoardNavigator.openBoard. A new grid screen for extra boards uses openBoard too. Routing banners through openBoard gives one entry point instead of a banner-specific path. I still need to check that a banner entry carries what openBoard needs, and whether openBanner has other callers before retiring it.

Separately, when fragmentManager already holds exactly three fragments, the loop calls beginTransaction().remove(fragment) but never commits. Each transaction is discarded and nothing is removed. Committing each removal fixes that. Committing once after a single batched transaction would also work. A test should confirm that, after a rebuild, only the three new fragments (starting with BoardListFragment.newInstance(1)) remain, and that a banner tap opens the expected board.